The weather settings binding, like the other hand-written layout bindings, does not build cleanly against the data binding library. Its constructor passes the root view, field count and binding component in an order that probably matches no ViewDataBinding constructor. Every binding also has to repeat the same stub overrides. I want these bindings to compile and to share that common no-variable behaviour.

AbstractWeatherSettingsBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). The library's constructor takes the binding component first, then the root view, then the local field count, so this call probably fails to resolve. The same mistake is copied into the text, version, weather failure, search history and alarm settings bindings. None of these layouts bind variables or observe fields, which is why the count is 0 (NONE in the text binding). Each concrete subclass would otherwise need its own trivial setVariable and onFieldChange.

I could just swap the arguments in each constructor, but the shared stubs point toward a common parent. So I am adding a BaseBinding over ViewDataBinding whose constructor takes bindingComponent, root and localFieldCount in the library's order. It returns false from setVariable and onFieldChange. With a count of 0, onFieldChange should never be called. Returning false from setVariable correctly reports that the layout has no such variable. The weather settings class and its siblings then extend BaseBinding and call super(bindingComponent, root, 0). The new list page and weather card bindings use it the same way. Subclasses that already override those two methods still need a look, and executeBindings and similar methods stay with the subclasses. Tests should check that a concrete binding builds with its views assigned and that setVariable returns false.